The edit profile screen no longer builds. The helpers it depends on have been reworked: the height picker's unit flag, the view model's height metric accessor, the result callback adapter, the profile image upload launcher and the failure-toast runnable. The activity still uses their old shapes. I need the screen to compile against the current helpers and to behave exactly as it does today. The height picker must still use the right unit system. Successful height responses must still update the stored height. A picked or captured photo must still upload, and an upload failure must still show the toast on the main thread.

ProfileEditActivity sets the picker's unit flag before bindUI, as its comment requires, so the wheels are built in the right unit system. It then observes the view model's height metric and replaces the stored height only when the response succeeds and carries data. Once a signed URL comes back for a new profile image, it posts ProfileUpdateNeededEvent and starts the upload on the main dispatcher. Upload failures post a runnable to the main looper to show a toast. None of these call sites match the helpers as they are now, so the file fails to compile.

The fix is to follow each helper's current API rather than reshape the helpers back to fit. GenericMetricActivity probably has to make the same picker change, so the picker property becomes isMetric there too. On the view model, height metric is now reached through getHeightMetric() instead of a property. CallbackAdapter appears to take the activity as a positional argument, which suggests the parameter is no longer named activity. The failure runnable is now ImageUploadTask, and it still takes the activity and 0. ProfileImageUploadLauncher no longer serves as the coroutine block passed to launch. It takes bitmap and signedUrl and exposes upload(). So I open a plain lambda on Dispatchers.Main and call upload() inside it, which keeps the same dispatcher and lifecycle scope.

Order matters in two places, and I want to keep both as they are. The isMetric assignment has to stay before bindUI. The update event still has to be posted before the upload coroutine starts. The existing behaviour for failures, and for successes without a URL, stays the same: they are dropped silently. I won't change that here. I'm also not touching the observer ordering around syncData. A gallery result callback in another package calls uploadProfileImage on this activity and correctImageOrientation on its companion object. I need to confirm both stay accessible with the signatures it expects.

A test should pin down four things. The picker gets the view model's metric value before bindUI. A failed height response, or one without data, leaves the stored measurement alone. A successful image URL response posts ProfileUpdateNeededEvent and then calls upload() with the captured bitmap and that URL. showToastOnProfileImageUploadFailed posts its task to the main looper.